Every activity casts the result of findViewById to the field's view type, such as TextView, EditText, Button or PhotoImageView. The casts are redundant and clutter the view setup code, and the IDE flags them. They should go everywhere, with no change in behaviour.

In ContactEditActivity the view setup fetches tv_name, the first-name, last-name and phone-number fields, btn_delete and img_photo. It casts each result explicitly to TextView, EditText, Button or PhotoImageView before assigning it to a typed field. That casting dates from when findViewById returned a plain View. Newer SDK levels declare it generically, so the return type is inferred from the assignment target. The casts now add nothing, and the IDE reports them as redundant. Dropping them leaves the same behaviour: a mismatched layout type still fails with a ClassCastException at runtime, only the cast is now implicit. The method's generic signature probably depends on compiling against API 26 or later. I should confirm the compileSdk setting before relying on that.

I'm not adding a binding library or rewriting the setup logic. This is a mechanical cleanup. It only works because each result goes straight into a field of a specific type. Any call whose result is used inline, without a typed target, would still need a cast, so those must be checked case by case. The same edit applies across the other activities too, including AddFriendDetailActivity, LogInActivity and ChatBasicActivity. No new test is needed. The existing screens should simply still compile and inflate as before.